Each Robolectric test class that talks to the fake store repeats the same field plus start and stop setup. In popupsTest, and in the other test classes, that boilerplate should live in one shared place. Every test should still get a fresh store instance, and future test classes should not have to copy it again.

Today popupsTest declares its own ServidorTienda field. An @Before method starts the store through Pruebas.arrancarTienda() and an @After method stops it. ofertasTest, top_ventasTest, misdatosTest, cestaTest, modelosTest, generalTest, superfamiliasTest and caracteristicasTest carry identical copies. The plan is to move the field and both hooks into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so behaviour under RobolectricTestRunner stays the same. I'm using a base class rather than a rule because every class already has exactly this lifecycle. The field keeps package-private access, so any test that reads the store directly through the inherited name still compiles.

In popupsTest this means dropping the org.junit.After and Before imports. The class still imports tienda.ServidorTienda, which I should check is still used before deciding to keep it. I'm also tidying the prefs helper into Pruebas, which changes the static imports in some classes. No new assertions are needed. The existing tests passing as before is what pins this down.